Every read of the event id from AppState (eventId, hostEventId, joinEventId) is followed by a cast to a nullable String. In Kotlin that is `as String?` or `as? String`, and in Java it is `(String)`. The casts are noise, and they hide what the value type really is. If the type ever drifts, nothing flags it where the value is declared. I want the event ids exposed with a proper nullable String type, so that callers read them directly with no casts. The null and "0" handling must stay exactly as it is.

Right now each caller, such as HostEventFragment in refreshPlayers setup, onResume, openHostFlow, the player-registration path and startEvent, does `AppState.eventId.value as String?`. It then checks for null, and in places such as onResume and startEvent also for "0", before talking to the API. The casts are needed only because the live data in AppState is probably declared with a looser element type. So the compiler hands back something that is not a String, and every use site has to narrow it. The Java callers in DraftFragment, TournamentRoundViewModel and PlayerRoundFragment do the same with `(String)`. LobbyFragment uses `as? String`, which would quietly turn a wrong type into null.

The clean fix is to give the AppState holders a String? element type at the source and then drop the casts everywhere. I considered keeping the casts and wrapping them in a helper. That would keep the wrong type alive and only move the noise somewhere else. I also considered `as?` everywhere. That trades possible crashes for silent nulls, which would hide bugs. With a typed holder, postValue(null) still works, as in clearHostedEvent. Any place that posts a non-String value will now fail to compile, and that is exactly the point. I still need to look over every postValue and setValue call on these holders.

Behaviour must not change. Null and "0" still mean that there is no event. In TeamSetupViewModel the first fetch still falls back to an empty string, and the reporting block in startEvent still reads the id again separately. In LobbyFragment, if some caller somewhere stores a non-String value, the old `as?` would have skipped it; now such a caller will not compile. I need to check the callers across the rest of the project, including Java ones, since those lose their casts too. A test should pin down that null, "0" and a real id each take the same branches as before in startEvent and in handleHostEventId/handleJoinEventId.